Pressing the mod's key should open the mod menu for the player on the server, but this message handler still builds its menu provider around a TextComponent titled "Mod", which probably no longer fits the Forge/Minecraft API the project now targets. The key press should keep opening the same menu.

Today pressAction checks that type is 0 and that the entity is a ServerPlayer, then calls NetworkHooks.openGui with a SimpleMenuProvider. That provider wraps a lambda building a ModMenu from the id and inventory (passing null as the extra data), plus a TextComponent "Mod" as the display name. The dependency on TextComponent and SimpleMenuProvider is the part I want to remove. I will pass the constructor lambda straight to openGui and drop both imports.

I could swap TextComponent for a newer component factory and keep SimpleMenuProvider, but the title is only "Mod". If it does not matter, the wrapper adds nothing. The risk is that the lambda must match the type openGui's second parameter expects. Whether it does depends on the openGui overloads in the Forge version in use and on other files changing alongside this one, so that still needs a look. If a display name is still required somewhere, the screen side probably has to supply it. A test should pin down that type 0 from a server player opens ModMenu, and that other types, or non-server players, open nothing.